The girl detail screen fills its header (avatar, name, signature) from the top-level data object rather than from the list entry actually being displayed. It also always shows the status indicator, whatever the girl's status. The header should reflect the entry in view, and the indicator should only appear when the status says it should. Separately, building the chat user info crashes when the girl has no avatar URL. A missing avatar should be tolerated so the screen and chat cache still work.

Right now the header binding reads `bean.getData().getHeadImg()`, `getUsername()` and `getInfo()`. Just above it, the voice playback already uses `listBean`, so the header can disagree with the rest of what is on screen. I'm switching those three reads to `listBean`, keeping the existing empty-check fallback to `R.mipmap.touxiang` and the Glide call otherwise.

`stausImageView` is forced to `View.VISIBLE` unconditionally. I'll drive it from `listBean.getStatus() == 1`, and use `View.INVISIBLE` rather than `GONE` so the layout doesn't shift when the indicator is hidden. I'm assuming 1 means the active or online state. That still needs a check against how the server defines the status field.

The `UserInfo` built for RongIM calls `Uri.parse(bean.getData().getHeadImg())`. `Uri.parse` throws on null, so a girl without an avatar crashes here. I'll pass null for the portrait in that case. The cache key and id stay as they are, `"girl_"` plus `bean.getData().getId()`, and the name stays on `bean.getData()`, because those identify the girl for chat, calls and gifts rather than describing the displayed entry.

Tests should cover several cases: a null head image doesn't throw, and the placeholder shows. A status other than 1 hides the indicator while status 1 shows it. The name and signature come from the list entry.